The string lookup helper that the networking and utility code depends on is referenced under several different names and packages. This interceptor and the cipher class import it from `Strings`. Other classes reach it through `ResourceNames`, and the web view activity goes through `codec`. Because of this mismatch, references drift and break whenever the helper moves. We want every caller, starting with the request encryption interceptor, to use one shared helper under one name in the `Strings` package. Request encryption, path exclusion and error responses should behave exactly as before.

Right now `RequestEncryptInterceptor` imports `Strings.StringDecoder` and routes almost every literal through `StringDecoder.decode(a, b)`. That covers the `MEDIA_TYPE` constant, the three entries of `EXCLUDED_PATHS`, and the key argument given to `SymmetricCipher.encrypt` for both body and query encryption. It also covers the separators used to split the encoded query, the log tags and messages, and the single query parameter name that replaces the original query. The method names compared inside the hash-based branch that sets `kind` go through it too, as do the content-type check that skips encryption, and the body and message of the 500 `errorResponse`. The class needs nothing from that helper except a static `decode` taking two strings.

The need comes from the helper being spread across names. In this interceptor and in `SymmetricCipher` it is `Strings.StringDecoder`. `AgreementStore`, `CooldownTimer`, `TrialTimer` and `StringConstants` call it fully qualified as `ResourceNames.StringDecoder`, and `AgentNoBarWebView` imports `codec.StringDecoder`. I am consolidating on a single class, `Strings.StringResolver`, so this file has to point at it like every other caller does.

I will keep this to a reference swap: change the import, and change every `StringDecoder.decode` call to `StringResolver.decode` with the same arguments. The call shape stays `decode(String, String)`, so the control flow is untouched. That includes the encryption of the body and of the query JSON, the URL rebuild with one added parameter, the `hashCode` checks against 70454, 79599 and 2461856, and the `Protocol.HTTP_1_1` 500 response. I could instead keep a thin `StringDecoder` that forwards to the new class, which would let me leave this file alone. I don't want that, because it keeps two names alive, and splitting the helper across names is the problem I'm fixing. Other files qualify the name inline, but this file already has an import, so updating the import and keeping the short calls is the least disruptive choice here.

A few things need care. `MEDIA_TYPE` is built when the class initializes and `EXCLUDED_PATHS` when each instance is constructed, and `MediaType.get` will throw if handed something it cannot parse. The resolver must therefore be loadable and return the same values at those points. The method comparisons only pick the right branch if the resolved strings match exactly what they did before, or `kind` falls to -1. The query splitting passes the resolved values to `String.split`, which reads them as regular expressions, and the second split keeps its limit of 2 so values containing the separator survive. All of this holds only if the new helper returns identical results for identical inputs, and that is what I have to confirm in the resolver itself.

Beyond this file, `SymmetricCipher` needs the same import swap for its algorithm, transformation and exception messages. The `ResourceNames`-qualified and `codec`-imported callers also move to `Strings.StringResolver`. The remaining files still need a search for any leftover `StringDecoder` reference, since one missed caller breaks the build once the old class goes away.

For testing, the first check is that the project compiles with no remaining references to any `StringDecoder`. After that, tests on the interceptor should pin down several behaviours. Excluded paths and the skipped content type pass through untouched. A body request gets its body replaced by the cipher output. A query request ends up with exactly one query parameter. An unsupported method takes the same fallback branch as before. `errorResponse` still returns code 500 over HTTP/1.1 with the `MEDIA_TYPE` body.